In the full-screen promotion check, a local variable is called `environment` even though it holds the bank id from `AppConstants.BANK_ID`. That name misleads anyone reading or changing the promotion logic. It should be renamed to say what it actually holds, with no change in behaviour.

`shouldShowFullScreenPromotion` reads `AppConstants.BANK_ID` into a local named `environment`. It then compares that local against a fixed string built from a small char array. The check passes only when that comparison holds, `ActionHelper.getInstance().isExpired()` is true, and `getApp().getFullScreenPromotion()` is not null. The comment at the top of the method already talks about a fixed bank id, so the variable name contradicts both the comment and the value it holds. A reader could easily think an environment setting drives the promotion when it is really the bank identifier.

I only rename the local to `bankId` and update its one use in the `equals` call. The char array construction, the comparison order and the other conditions stay exactly as they are. The variable is method-local, so no other code needs to change. No new test is needed beyond the existing coverage of this method. Any existing test should still return true only when the bank id matches, the promotion is due, and a promotion with a result is loaded.